Several local variables and parameters across the app have names that don't say what they hold. One example is the crash-report call in BaseFragment, named `repos`. These names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In BaseFragment's crash-reporting code, the Retrofit call built from `apiCalls.sendCrashReport(crashReportModel)` sits in a local named `repos`. It is enqueued with a `Callback<String>`, and the name says nothing about what the call does. The same block exists in BaseAppCompatActivity, so I'll rename both to `crashReportCall` to keep them matching. This is part of a wider cleanup of unclear names elsewhere, such as `odlSecound`, `tempSave`, `msgppp` and `col1`.

The variable is local to the method, so the rename touches only its declaration and the `enqueue` call. Nothing outside the method can refer to it. I could pull the duplicated crash-report block into a shared helper, but that is a bigger change, and here I only want the two copies to stay readable and consistent. No new test is needed, because behaviour is the same. A compile check, plus confirming that crash reports still send, is enough.